KiemThuong's crit bonus often does nothing. The extra hit credited to the player usually lands while the target is still under the hurt cooldown from the swing that triggered it, so it gets dropped. About one hit in twenty should crit, and that crit should actually add its bonus damage.

In KiemThuong, when a Player attacker passes the CRIT_CHANCE roll, the code calls m_6469_ on the target for CRIT_BONUS. The damage source is credited to the player. It then plays a sound. This runs after the swing has already hurt the target, so the target's hurt-cooldown field f_19802_ is probably still active. During that window a second hit is likely dropped unless it is larger than the previous damage. A smaller flat crit bonus would therefore mostly vanish.

The fix is to set target.f_19802_ to 0 right before the bonus call. The same step goes into the other follow-up hits across the weapons and skills: BaoKiem, DaCauBong, ThietKiem, NDUtil and the scheduled multi-hit skills. I'd rather not rebuild the crit as a multiplier on the main hit, because the separate, player-credited hit is the intended design.

Clearing the cooldown means this hit restarts it, so anything that follows still needs its own reset. A test should pin down that a target just hit by a swing still loses CRIT_BONUS health when the crit fires.